The album content source reads every row of the device's audio table but throws the album names away, so the speech grammar never learns which albums are on the device. Albums should be offered as recognizable words, with duplicates collapsed, just as other content sources supply theirs.

Right now forceRefresh in AlbumManager queries _uri, walks the cursor when its count is above zero, and reads both the _ID and ALBUM columns without keeping anything. It never calls onContentUpdate, so whatever listens for content changes never hears from it. Many tracks share one album, so I collect the names into a HashSet rather than a list. After the loop I pass a WordList built from that set to onContentUpdate. I do this even when the table is empty, so an empty library still publishes an empty list instead of staying silent. The _ID read stays as it is. A null album value would go into the set as is, and that probably needs a look.

A test against a stub audio provider should pin down two things: after a refresh the manager reports a change, and the word list holds each distinct album name exactly once.